The coordinator settings screen crashes or hangs in several cases. If the server reply has no `ysInfo`, or it is null, the screen crashes when removing or overturning a camera-linked device. In the overturn case the wait dialog can also stay up forever. A null signal intensity or a null error code also crashes the screen. Panel-type polling keeps running after a failed request, and it keeps running after the user leaves the screen. The screen should handle these replies without crashing, always dismiss its wait dialog, and stop polling when a request fails or the screen closes.

Two callbacks read the camera block with `object.get("ysInfo").getAsJsonObject()`. One is the delete path and the other is the overturn path. Both then check `ysInfo != null`, but that check can never help. A missing key makes `get` return null, and the chained call throws before the check runs. An explicit JSON null gives a JsonNull, and `getAsJsonObject` on that throws. In both paths I will read the element first and turn it into an object only when it is non-null and `isJsonObject()`. Otherwise it becomes null, so the existing null check finally does its job. The popular and device fragments get the same guard, so the handling stays the same across screens.

The overturn callback has a second problem. It never calls `hideWaitDialog()` itself and relies on `overturnForYS` to do so later. When there is no camera info, nothing dismisses the dialog and the user is stuck. I will add an else branch that hides it. The delete path already hides the dialog at the top of `onSuccess`, so it needs nothing more.

The signal-strength mapping compares `signalIntensity` against literals with `"x".equals(...)`, which tolerates null. The last branch calls `signalIntensity.isEmpty()` directly and throws on null. I will guard it with a null check. A null value then falls through to whatever follows, which I still want to review. The `Integer.parseInt(signalValue)` in the empty branch is unchanged and will still throw if `signalValue` is not numeric. In the same way, the error handler calls `errorCode.equals("10076")`, and I will flip it to `"10076".equals(errorCode)` so a null code skips the 10076 prompt and takes the other branch.

Polling is the more structural issue. `startTimeTask` runs `getTypeSelectInfoForPX(true)` every 2000 ms. According to the comment there, only `resetTypeSuccess` or `resetType` reach `stopTimer`. The request's `onFail` is empty, so a failed request during polling leaves the timer running indefinitely. I will call `resetType()` from `onFail` only when `isRetry` is set. The non-retry call is not part of polling, and I don't want to change its failure behaviour. Separately, nothing stops the timer when the activity goes away, so ticks can fire against a destroyed screen. I will add `onDestroy` that calls `stopTimer()` before `super.onDestroy()`, and update the comment to say polling also ends when the screen is destroyed. `stopTimer` will probably be called with no timer started, or twice, so it should tolerate null or already-cancelled timers. I need to check that.

Tests should cover the following cases:
- Replies where `ysInfo` is absent, explicitly null, or a non-object, on both delete and overturn. There should be no crash, no task should start, and on overturn the wait dialog should be dismissed.
- A null signal intensity, which should not crash.
- An `onFail` with a null error code in the brand/protocol handler, which should not crash and should skip the 10076 prompt.
- A failed poll request, which should end the timer.
- Destroying the activity mid-poll, which should stop further ticks.